When a web permission request task runs without a callback name, it should report nothing to the page rather than try to call a page function. A request that asks for no reply should not cause stray JavaScript to run in the WebView.

NewAndroidInterface.WebPermissionCallbackTask takes the activity, a list of permissions, a rationale string, a nullable callback name and the bridge. Its execute is a suspend function. When a callback name is given, the reply lands in the page as a call wrapper, such as the one ending in f.call(o,"true") for "app.onPerm". For a null name, the task probably still builds and evaluates that wrapper, with the name rendered as null. It should instead skip reporting. I plan to put the check in the task itself, not force every caller to pass a name, because a nullable parameter means some callers rightly want no reply.

I am extending the existing requestPermissions test in ScanFileBridgeTest. Right after the CAMERA request reports "true", I save web().lastEvaluatedJavascript. Then I run the task directly with a null callback, using runBlocking because execute suspends. The test asserts that the last evaluated script is still the saved one, so nothing new reached the page.